In the recommended items carousel, the free/subscribed badge sometimes goes missing on items that are free or subscribed. This happens after scrolling: a recycled view whose badge was hidden earlier keeps it hidden. Every item should show the correct badge every time it is bound.

In both bind paths of RecommendedItem, the badge logic sets leftIcon to the free drawable when isFree, to the subscribed one when isSubscribed, and hides the icon when neither applies. The existing comment says outright that the icon is never made visible again. So once a holder binds an item with neither flag, leftIcon stays GONE. When that holder is later reused for a free or subscribed item, the image resource changes but the view stays invisible. That is the recycling bug.

The fix is to set leftIcon to VISIBLE before the branch, in both places. The hide branch can then still turn it off. I prefer this to adding a setVisibility call to each positive branch, because one reset up front covers any branch added later. The existing comment also needs rewriting. A test should bind a holder to a plain item, then rebind it to a free item and to a subscribed item, and check leftIcon is VISIBLE each time with the expected drawable. It should also confirm that a plain item still hides the icon.